In SelectDialogHelper, the list adapter reads the helper's `enabled` flag and `textColor` through two public static accessor methods that take the helper as an argument. This exposes internal state for no reason and makes the adapter code awkward. The adapter should read these fields directly, and the accessors should go away.

The adapter is an inner class of SelectDialogHelper, so it can already see the outer instance's `enabled` and `textColor` fields. Instead, getView calls `SelectDialogHelper.isEnabled(SelectDialogHelper.this)` and `SelectDialogHelper.getTextColor(SelectDialogHelper.this)`. These public static helpers only return `helper.enabled` and `helper.textColor`, which is the pattern of synthetic accessors written out by hand. I'll have the adapter use `enabled` and `textColor` directly and delete both static methods. Keeping them as instance getters would still add surface area nothing needs.

Behaviour should not change. The last item (`position == getCount()-1`) still turns `MainApplication.redTextColor` when `enabled` is true, and every other row uses `textColor`. Because the methods are public, other classes may call them. I still need to search the project and switch any such callers to a proper API before removing the methods. A test should pin down that only the last row is red when enabled, and that no row is red when disabled.